The composable slot type used for two-argument content lambdas is an unclear interface, I1.e_2, whose entry point is a method called g. TopAppBarWithBack and SectionHeader take their actions slot as I1.e_2, so callers and the lambda classes feeding them must implement that odd interface rather than the standard Kotlin two-argument function type. The wanted outcome is that these slots, and the lambdas passed into them, use kotlin.jvm.functions.Function2 and are called through invoke. Ordinary Kotlin lambdas and object expressions can then be passed without adapters.

Today TopAppBarWithBack declares its actions parameter and the local actions1 as I1.e_2. SectionHeader takes I1.e_2 actions too. Further down, the remembered ShowFlagSetter value is cast to I1.e_2 before being used as an effect keyed on kotlin.Unit.INSTANCE. The consumers, such as BackgroundContent, call the slot as actions.g(composer, 0). Every producer (ContentLambda, FlagLambda, TextComposableLambda, RecomposeLambda and so on) implements I1.e_2 by overriding g. So the whole slot protocol sits on a nonstandard interface. The Kotlin-side RadioDoctorViewModel even has to write an object : I1.e_2 by hand.

I could keep I1.e_2 and make it extend Function2, but then there would be two names for one thing, and g and invoke would both have to be kept in step. Instead I switch the parameter types, fields and casts to kotlin.jvm.functions.Function2. I rename each g override to invoke and replace every .g( call site with .invoke(. TwoArgFunction is the awkward case. Its default methods form a ring (apply2 → apply → g …). The ring must now close through invoke, or an implementer could end up recursing forever, so I also update its comment to drop g.

The cast of value3 to Function2 only holds if ShowFlagSetter itself implements Function2. That class, and any other class still on I1.e_2, needs a look, because a missed one compiles but throws ClassCastException when the screen is composed. A test should compose TopAppBarWithBack and SectionHeader with a plain Kotlin lambda for actions. It should check that the lambda is invoked with the composer and 0. It should also check that a TwoArgFunction implementing only invoke answers apply and apply2.